The settings screen no longer builds. It still refers to the session class and the toast helper at their old packages and under their old method names, while the other screens now use the consolidated session (app.core.AppSession, with getParams and getUrl) and util.ToastHelper with makeToast. Every preference it creates also calls a method with an unclear name to stop icons taking up space. I want the screen to compile against the current helpers and look and behave as before: no reserved icon gap, the same server requests, and the same error and success toasts.

The fragment builds its whole preference screen in code. It builds checkboxes, dropdowns, edit texts, lists, switches and categories from the server JSON. It also adds fixed sections for PIN links, receipt printing and security. Each of these objects gets a call named r0(false). The name is unclear. From where it is used, right after the defaults are applied and on every category and plain preference, the intent is to turn off the left-hand icon gutter. The AndroidX Preference API spells that setIconSpaceReserved(false). So I will use the readable name at every site. The layout should not change.

The build breaks because the helpers this file uses have moved. The session now lives in app.core, and the toast helper lives in util. The other screens already call ToastHelper.makeToast, and they build requests with getParams() and getUrl(...). This file still imports models.AppSession and helpers.ToastHelper, and it calls getRequestParams, getApiUrl and ToastHelper.make. Those need to match the consolidated API.

I could add old-name wrappers to the session and toast helper so this file compiles unchanged. I won't. Other call sites are already moving to the new names, and keeping two spellings of each method would let the old one spread again. Renaming the call sites here is mechanical and keeps a single vocabulary across the project. The same reasoning applies to r0: a readable library call is better than keeping an opaque alias around.

Some behaviour has to hold across the rename, and I need to check it against the new session class. Both sendSecurityUpdate and the settings "set" request put keys straight into the map they get from the session. So getParams() must hand back a fresh, mutable map on each call, or one request's fields could leak into the next. That was presumably true of getRequestParams, but I still need to confirm it for getParams. The new ToastHelper also needs the ERROR and SUCCESS constants and the same context, text, duration and type signature that this file passes to makeToast. Beyond that, the fragment uses getPreferences() and getLogo(1) on the session. I need to confirm that app.core.AppSession still offers both. Another screen has just had its ApiCallback override renamed, so I also need to check that the overrides in this file match the interface.

The rest of the logic stays as it is. The security update still sends otp, login_notify as "1"/"0" and password_verify as "yes"/"no", and a successful update still shows no toast. The settings request still nests its fields under requests[settings], with refresh as "1"/"0" and pin empty when none is asked for. A missing account or settings list still shows "Pengaturan tidak ditemukan" and leaves the screen. A config JSONException still shows its message and backs out. The paper-size index mapping and the logo summary rules also stay the same.

The first test is that the module compiles. Beyond that, a fragment test should check that every generated preference and category reports isIconSpaceReserved() as false. It should also use a fake ApiClient to check that sendSecurityUpdate calls getUrl("update-security") with the three encoded fields. Three more checks belong there. An error response should re-enable the component and show an error toast. A response with "success" false should show its message. A failing settings request should still clear the stored key and re-enable the preference.